Presenters register their requests and callbacks inconsistently. Some use addRequest, some add, some addSubscription, and the callbacks are a mix of RequestCallback and DataCallback from the rmlib presenter package. ZeroAmountPresenter should follow one shared convention so every presenter matches the base library and reads the same.

Right now ZeroAmountPresenter posts orderAmount through view.getParameters(double). It wraps a RequestCallback<BaseResult> in an EntityCallback and registers the result with addRequest. Its siblings do the same job under other names. EggListPresenter and GiftDetailListPresenter already call addSubscription, SettingPayPasswordPresenter calls add, and CheckLogisticsPresenter and BranchDataPresenter use DataCallback. The helpers do not follow one convention. I am standardising on addSubscription and ResultCallback because the presenters already using addSubscription show it is the existing BasePresenter method. Keeping the older names as aliases would leave the inconsistency in place.

The change touches only the import, the registration call and the callback type. The URL, the parameters, view.getEClass() and the onCompleted forwarding stay as they are. The same edit has to go into every presenter using the old names. ResultCallback probably needs to declare the same onCompleted and error methods the old callback types did, and I still need to check that. A compile of the whole module is the real test: no old name should still be referenced. A presenter test should confirm the parsed entity still reaches view.onCompleted.